This UI file imports Unit, Function3, Intrinsics and Composer from project-local packages (app.base, app.functions, app.intrinsics, app.runtime). It should use the standard Kotlin and Compose runtime types, so it matches the rest of the UI code and links against the real libraries.

Right now the file pulls app.base.Unit, app.functions.Function3, app.intrinsics.Intrinsics and app.runtime.Composer. Those names stand for kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, which neighbouring files in app.ui3 now import. BalanceCard, for example, has already switched, and elsewhere f/Q/Y/p/T become invoke/shouldExecute/startReplaceGroup/endReplaceGroup/skipToGroupEnd. Only the import block of this file needs to change. The simple names stay the same, so the body should resolve against the real types without edits, provided it already calls the standard member names.

I rewrite the four imports in place. I don't add aliases or keep the local shims. Other app.* imports such as app.ui.ModifierDefaults and app.palette.CabinetColors stay as they are.

Two things still need a look. First, whether the body calls any old-style Composer methods, such as endGroup(false), the way BalanceCard did. Second, whether any override comment still names the old Function3. A compile check of the package should confirm that every Composer call and the Unit return resolve.